Several Robolectric test classes each carry their own copy of the same support code. That code starts and stops the mock server on a free port and points the app's server setting at it. It also includes polling helpers that wait for an answer, click helpers that move the clock past the click guard, and a long routine that fakes WeChat's SDK delivering a response to an entry activity. The copies are drifting apart and every new test class adds another. Each test class should get this setup and these helpers from one place and behave the same as it does today.

MeActivityTest currently owns a static MockServer that it starts in a @BeforeClass method on port 0. That method also sets the "hfjrzfdraw.server" system property to the loopback address and port, and an @AfterClass method stops the server. Next to that are a private await(BooleanSupplier) that sleeps 20 ms and idles the main looper up to 500 times before asserting "no answer", and a private click(View) that performs the click and then idles the looper for one second to clear the click guard. Its weChatAnswers builds a MMessageActV2.Args by hand: the package name, WXEntryActivity as target, a "weixin://sendresp" content string, the response in a bundle, and the token key. It sends that, scans the application's started activities for the WXEntryActivity intent, and then builds and sets up that activity.

MaterialActivityTest has the same server lifecycle and the same await, plus idle, tap and a loadAdConfig. WXEntryActivitiesTest has its own answer(Class, BaseResp) with essentially the same SDK-faking code. So one underlying problem shows up three times: the shared test fixture has no shared home.

I'm moving all of it into an abstract ServerTest base class in the app's package. It holds the @BeforeClass and @AfterClass server handling and public static idle, settle, await, tap, click, text, loadAdConfig, weChatLogin and answer. I chose a base class over a JUnit rule or a plain utility class. The server has to live for the whole class, so JUnit 4 would need a static @ClassRule. A base class with inherited static @BeforeClass and @AfterClass methods matches the current shape exactly, and subclasses keep calling await and click unqualified. WXEntryActivitiesTest doesn't need the server, so it can static-import ServerTest.answer instead of extending the class. That keeps it from starting a server it never uses.

In MeActivityTest, the class now extends ServerTest and drops its own lifecycle methods, await, and click(View). It keeps the click(Activity, int) overload, which now resolves to the inherited static click(View). weChatAnswers reduces to filling in a SendAuth.Resp and passing it to answer(WXEntryActivity.class, resp). The imports that only served the removed code also go: Application, Bundle, MMessageActV2, AfterClass, BeforeClass, Duration, BooleanSupplier and MockServer. I still need to check that assertTrue, Looper, Intent, Robolectric and RuntimeEnvironment are used elsewhere in the file before deciding whether they stay.

There are edge cases. The server field becomes protected static on the base class, so if several subclasses run in one JVM, each class's @BeforeClass replaces it and resets the system property. That matches today's behaviour, because each class already did this. A name clash is possible if a subclass declares a static method with the same signature as the base's, since it would hide the inherited one. MeActivityTest only adds an overload with a different parameter list, so that is fine. The shared await must keep the exact loop bound and message, so any failure output stays the same. The shared answer must still search the started-activity queue until it finds the entry class, because other activities may have been queued first.

The tests themselves are the check here. MeActivityTest, MaterialActivityTest and WXEntryActivitiesTest should pass unchanged against the mock server. In particular, the WeChat login path through weChatAnswers should still land the code on the Me screen, and the click guard should still be cleared between successive clicks.